The banking step, like the other planker tasks, guards each boolean check by turning it into 1 or 0 and passing it through tiny helpers such as isZero, isNonZero and greaterThan. The control flow is hard to read and review this way. The conditions should read as plain boolean logic, with exactly the same behaviour, so maintainers can follow what the bot decides and when.

In BankTask.run, each check is wrapped. Movement.shouldWalk() is turned into 1 or 0 and passed to isZero. Run energy is compared through greaterThan(Movement.getRunEnergy(), intTable[1]). Bank.isOpen() and config.ironMode() go through isNonZero or isZero on a ternary. Each helper only compares to zero or does a single >. So I can swap them for direct negation, the boolean itself, and a plain > with no change in meaning. I need to keep the strictness of greaterThan: it stays strictly greater than intTable[1], not >=. Once nothing in the class calls isNonZero, isZero and greaterThan, I delete them. I keep isNull and isNotNull, since calls to them remain, for example on the nearest TileObject and the inventory log lookup.

The same pattern appears in TeleportingTask, PlankMakingTask, PlankMakeTask, PlankerInfoBox and PlankDialogTask, so I apply the same cleanup there. There is one double negative to watch: `!isNonZero(...)` in the teleport filter has to become a single `!contains(...)`. In PlankerInfoBox, `isZero(runtime.isZero() ? 1 : 0)` becomes `!runtime.isZero()`. I leave the encoded string tables and the intTable-driven return values untouched. A test should check that the run/return outcomes stay the same for each combination of shouldWalk, run energy at and above the threshold, bank open or closed, and ironMode.